The cancel-alarm confirmation handler points at the shared no-op consumer's singleton by a name that consumer is changing. It must follow that change so the project still builds, and the alarm reset should still run in the background with errors printed.

On confirm, the handler zeroes the "alarm_snooze_mills_second" and "last_alrm_miuts" preferences and builds an AlarmResetTask for the fragment and alarm type. It wraps the task in h.a.s.e.c.o, schedules it on h.a.v.a.c, and subscribes with NoOpConsumer as the success callback, Throwable::printStackTrace for errors, and a.c_4 and a.d for the rest. Then it hides zant and zantContent and dismisses the dialog. The only problem is the reference to the consumer's singleton field, which is being renamed to instance.

I could keep an old-name alias on NoOpConsumer or pass an inline empty lambda. Both leave two ways to reach the same object, so I'll just update this reference. The new mapper classes still use INSTANCE, so the naming isn't uniform across the project. I need to search for every other use of NoOpConsumer and fix any left on the old name. A test should pin down that confirming still clears both preferences, starts the reset, hides both views and dismisses the dialog.